Several classes hold their mutable captured values in holder types with unclear names such as w_2, v_2 and y_2, read through fields like .b. These should use Kotlin's standard Ref holders, so the code reads clearly and a reader can tell which holder carries which value.

SignalGaugeCoroutine holds a speedRef of type kotlin.jvm.internal.w_2. When invoked, it reads speedRef.b, converts it to a float and passes it to the gauge's setHighValue. The comment explains that the value is read when the coroutine runs, not when it is created. The type and field names say nothing, so anyone reading has to guess that w_2 boxes a double and that b is its value. Kotlin already provides Ref.DoubleRef with an element field, so I'll use that. The same approach applies elsewhere: IntRef for PixelCopyCallback, and IntRef and BooleanRef for ProgressRunnable and updateProgress.

The read stays lazy, so the deferred-read behaviour the comment describes is kept. I'll update the comment to say element. Every place that constructs SignalGaugeCoroutine, or writes the speed before launching it, must now pass or write a DoubleRef. Those callers still need checking. A test should assign a value to element after the coroutine is created and before it runs, then check that the gauge's high value matches.